Many lambdas, composable bodies and coroutine blocks return their unit result through an unclear alias, `I9.z_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE`.

Right now `HashtagStateEffect` gets its unit value from `I9.z_2.a` in two places. One is the create-and-run path, where it stores the value in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. The other is the end of `invokeSuspend` after `onLoaded` runs. The local is already declared as `kotlin.Unit`, so `I9.z_2.a` is probably just another reference to the same singleton. Naming `kotlin.Unit.INSTANCE` directly makes that plain and should not change behaviour.

The same pattern shows up across many other files: composable lambdas, draw lambdas, click actions and suspend transforms. Some refer to it fully qualified and some import `I9.z_2`. Each one needs its reference swapped, and its import where it has one. Changing them all at once keeps the code consistent. A useful test would check that the effect still returns `Unit.INSTANCE` and still calls `onLoaded` when it should.